Several Robolectric test classes that walk the app from the launcher each carry their own copy of the same plumbing. That plumbing covers reaching the TV home (optionally signed in), pressing D-pad keys with the focus-search fallback the view root would apply, opening the next started activity, and saving screenshots. The copies have already drifted in small ways, such as wait times and which account is registered, and every new walk test would add another copy. I want that walk written once, in the shared test harness, so the TV and phone journey tests stay consistent and short. Their behaviour must not change.

Right now the TV jobs test builds its own TV home. It turns touch mode off, seeds the "modules" list, launches, and, if asked, registers a user named "Jobs". It then writes a session for the device key and marks the preferences as authenticated. Finally it goes past the splash, waits 1500 ms and draws a frame. It also has a private `press` that dispatches ACTION_DOWN. If nobody consumes an arrow, `press` maps it to a focus direction and calls `focusSearch` and `requestFocus` from the currently focused view. It then sends ACTION_UP and waits 250 ms. On top of `press` sit two `keys` extensions, one for activities, which also draws a frame, and one for dialogs, which does not. There is also an `openStarted` that waits 1200 ms and draws, and a `shot` that writes into target/shots with a "tvjobs-" prefix. `TvFromStartTest` has almost the same home and key code, but with a 200 ms wait and a fixed "viewer@example.com" account. The phone-side jobs test has its own home plus a repository-based sign-in.

Nothing here is broken. The trouble is the copies themselves, because each one is a chance for the walk to behave slightly differently between classes. Making each test class `open` its helpers to the others would tie unrelated tests together. The natural home for the walk is `AppStart`, which every one of these tests already holds as `start`. I'll move it there. `tvHome(signedIn, email)` takes the email as a parameter so each class keeps its own account. `keys` gets overloads for an Activity and a Dialog. `openStarted` and `shot` move over too. On the phone side, `phoneHome` and `signIn` get the same treatment.

Inside this test class, the local `home` keeps seeding the modules list before anything launches. It then hands off to `start.tvHome(signedIn, email)`. The one-line `keys` wrappers stay so the call sites read the same as before. Every `openStarted()` becomes `start.openStarted()`. Each `shot` call now spells out its full file name, for example "tvjobs-search", because the shared helper should not know about a class-specific prefix. I'll check that `AppStart.shot` probably writes under target/shots with a .png suffix, so the files come out where they did before. The imports that go unused go away: `LEFT`, `InstrumentationRegistry`, `AppPreferences`, `File`. `TvFromStartTest` drops its `key` in favour of `keys`, since a single code is just a one-element vararg.

There are a few details to settle. The shared key helper needs a single wait, and 200 and 250 ms both exist today. I need to pick one that the slower flows here still tolerate. The channel-switching and dialog steps are the ones most likely to be sensitive. Dialog key presses did not draw a frame before. The shared Dialog overload should probably keep that, or at least should not fail by drawing the owning activity. A signed-in TV home now registers the user under the name "Viewer" instead of "Jobs". The tariff and promo-code tests assert on subscription titles and coupon counts that come from stub data, not from the account name. Still, I'll scan for any assertion that reads the display name. The seeding of "modules" has to stay before `launch()`, which is why it remains in the local `home` and not inside `tvHome`.

The focus fallback must behave exactly as it does now. An arrow key that nobody consumes has to move focus via `focusSearch` in its direction. Without that, navigation through the top bar and the RecyclerView rows stops working under Robolectric, and almost every walk here depends on it.

There are no new behaviours to test. The existing walks are the check. These are the live TV channels and player, the tariff purchase, settings focus, the "All" card, search, promo codes and the movie player's disabled text track, along with the `TvFromStartTest` and phone-side flows. They should all pass unchanged. The screenshots should land under the same names.